The binding class for the OTA onboarding layout keys its view-to-slot table with bare integer literals such as 2131366917. Nobody can tell from these numbers which view goes to which slot. The values also silently break whenever resource IDs are renumbered. The table should name each view by its resource ID so that the mapping is readable and survives regeneration of the resource table.

The static block of OtaOnBoardingLayoutBindingImpl fills sViewsWithIds with nine hard-coded integers, mapped to slots 1 through 9. The comment there already says the private constructor casts bindings by those same slot numbers. The risk is that the integers are frozen snapshots of generated resource IDs. If the R class is regenerated and an ID shifts, lookups quietly return the wrong view, or none, and the casts fail at runtime. I plan to import com.renvetro.mobile.pt3.R and replace each literal with its R.id name: titleText, otaOnboardingHeaderTv, otaOnboardingImgview, otaOnboardingEnableSettinsTv (the misspelling is presumably the resource's actual name, so I keep it), otaOnboardingDisclaimerTv, otaEnableBtn, otaOnboardingMobileDataTv, otaOnboardingSwitchOff and separator. Slot numbers stay exactly as they are, so the constructor's casts are unaffected.

An alternative is to add a comment beside each number giving the view name, but that still leaves the values brittle. Symbolic references let the compiler check that each ID exists. The same treatment is going into the other binding impls, such as FragmentMoreBindingImpl and FragmentFingerprintDialogBindingImpl, so this file should match them. A test should inflate the layout and assert that each field resolves to the view carrying the matching R.id, in particular that slot 6 is otaEnableBtn and slot 9 is separator.